The arrive-sign check request in the to-do list fragment wraps the OkHttp postString builder chain in a redundant cast to PostStringBuilder. This adds noise, and it keeps an import that exists only for that cast. The request should read as a plain fluent chain, matching how the financial area list builds the same call, with unchanged behaviour.

Today the sign-check method in JrTodoListFragment builds a JSON post to the CheckArriveSignInfo endpoint. It calls OkHttpUtils.postString(), sets the url, the media type and the JSON content, and adds three headers: EHCFOriginTag, Authorization and AppOpenId. The whole chain up to the last addHeader sits inside parentheses with a (PostStringBuilder) cast before build() and execute(). postString() already returns a PostStringBuilder, and the setters probably return the same builder type. If so, the cast does nothing and PostStringBuilder is imported only to support it.

I will drop the cast and the extra parentheses so the chain flows straight into build(). Then I will remove the import that nothing else in this file uses, which I still need to confirm. The financial area list fragment gets the same cleanup but keeps its typed local variable. The request content, headers and MyStringCallback handling stay the same. The real check is that the file still compiles, which confirms that addHeader returns a type that exposes build().